Today a plan can only be opened by its numeric id, "cpId" or "cpId.version". Any other key fails at once with "Not a plan id". The migration opens each baseline by its name, so it cannot load them. A stored plan whose name the client has cleared, so it can be renamed, also cannot be read again. A plan created with no name is stored without one, and the wizards then have nothing to rename or remove. Plans should open by name within their type, blank-named stored plans should reload, and unnamed new plans should get a usable temporary name.

In initFromDataSource the key is parsed as a plan id, optionally with a version. When that parse throws a RuntimeException, the code gives up with a VboInitFailureException whose message is "Not a plan id: " plus the key. That is the only fallback, so a name never gets as far as the query. Two callers need more than that. The migration addresses baselines by name. A client that clears a stored plan's name before renaming it ends up with a blank key, even though the object already knows its own m_planId.

I'll keep the numeric path as it is and change only what the catch does. If the trimmed key is empty, the object is not being created, and m_current.m_planId is greater than zero, I reuse that id so the plan reads its own row. Otherwise I resolve the key as a name. The lookup selects cp_id from vbz$change_plans, matching both cp_name and cp_type, and orders by cp_id so the first plan of that name is picked the same way every time. Matching the type stops a baseline name from resolving to a plan of another kind. There is already a helper that finds a plan by owner and name and returns -1 when none exists. I don't reuse it because the migration addresses baselines by name and type, not by owner. If the name matches nothing, I throw the same "Not a plan id" failure, so callers that check for it see no difference. SQL errors and lost connections become VboInitFailureException, and the statement is closed in all cases.

The creation guard matters for the blank-key case. A new object has no stored row to fall back to, so a blank key on create goes to the name lookup and fails there. For creation itself, when neither m_objectName nor getName() gives a name, the plan gets the temporary name "PLAN$_" followed by its id. That gives the wizards a real row name to rename or remove later. I still need to check that nothing relies on an unnamed plan keeping an empty name. I also need to check that the wizard SQL path binds correctly now that the bind array it passes is empty instead of null.

Tests should cover these cases. A numeric key and a "cpId.version" key still load as before. A name loads the lowest cp_id of that name and type and ignores the same name under another type. An unknown name raises the unchanged message. A stored plan with a cleared name reloads its own row. Creating a plan with no name stores it as "PLAN$_" plus its id.